Reading a single record out of a data file returns the wrong text. For a zlib-compressed store, asking for a byte range, such as the second field of a line, gives back more bytes than were asked for, so the value has the following content stuck on the end. For an embedded data file, asking for one line by index (e.g. get1(1)) gives back bytes from the start of the file instead of that line. Single-record lookups should return exactly the requested field or line, including multi-byte UTF-8 text.

There are two separate faults with the same symptom. In myEmbeddedFileReader, the single-line path collects the file into dataComplete and copies len bytes into data before decoding. The copy always starts at index 0, even though the line's start, lineLocBegin, is already known. So any line after the first decodes the first len bytes of the file. The fix is to copy starting at lineLocBegin. I'd like to check that lineLocBegin plus len stays within dataComplete for the last line. That probably holds, since the line came from that array.

In ZlibReader.read, the first chunk that reaches the offset writes the whole overlap, total minus offset. Each later chunk writes the full len. The loop breaks only once total passes offset plus length, so the output runs past the requested length by up to a buffer's worth. I'd rather cap each write where it happens than trim bout afterwards. The first write is capped at the smaller of overlap and length, and later ones at whatever is still owed, length minus bout.size(). The existing break can stay as it is. A range that lies entirely inside one inflate buffer used to leak the rest of that buffer, like any other range, and the cap covers it.

The tests should pin both fixes down. For zlib, I inflate a known buffer built from longLine, MM and gamma, then read at longLine.length()+1 for MM's UTF-8 byte length. The result should be exactly MM. Using MM checks that lengths are counted in bytes and not chars. For the embedded reader, I write a small file whose lines hold the values "0", "3" and "6". Then get1(1) should give "3" after trimming. Under the old code it would have returned bytes from the start of the file.